Pubsub alerts whose content holds images or a broken link come out wrong. Image tags eat neighbouring text or are left in, and a link with no closing quote-bracket garbles the text. Images should be removed cleanly, and such links should be left as written.

The image loop takes the smaller of the positions of ">" and "/>" after "<img ", then cuts up to that position plus 6. When the tag has no "/>", that index is -1, so the minimum is -1 and the loop breaks with the image still in place. When "/>" is present, the minimum points at the slash, so cutting six characters on removes about four characters of the following text. For a tag at the end of the string, that probably runs past the end and throws. Searching only for ">" and cutting one character after it handles both "/>" and ">" endings. With the content in the new test, this should leave "Sonne und Regen".

In the link loop, e1 can be -1 when "\">" is missing. indexOf("</a>", -1) then searches from the start and may find a match, so the later substrings work on nonsense. I'll break when e1 is -1 so the text stays unchanged. Tests should pin down both alert texts exactly.